The list adapters and helpers use placeholder names that say nothing about what they hold. In the POI list adapter, the current item is called `i` and the row holder's text views are `text1`, `text2` and `text3`. Other adapters, comparators and a request task carry names like `text2`, `distance1` and `s`. A reader has to cross-check layout ids to tell which view is the name, the address or the distance. I want these renamed to descriptive names across the affected classes, with no change in what any screen shows or how it behaves. That makes the binding code easier to read and safer to edit.

Today the POI list adapter's getView pulls a PoiInformation from items at the given position into a variable named `i`. It then styles and fills three TextViews on a ViewHolder named `text1`, `text2` and `text3`. Only the holder's constructor shows that these map to `poiItemName`, `poiItemAddress` and `poiItemDistance`. The rest of the method (selected-row colours, the uppercased title, the address, the km/m distance formatting with the Double.MAX_VALUE blank case, the private marker, and the row tags) reads as `holder.text3.setText(...)` and `i.distance`. That is easy to misread, especially for the orange distance colour, which applies only to the third view.

I see the cause as naming, not logic. `i` looks like a loop index, and `text1..3` are ordinal. I'll rename the item to `poi` and the holder fields to `nameText`, `addressText` and `distanceText`, matching the layout ids they bind. I'm choosing pure renames and not a restructuring, such as extracting the colour or distance logic into helpers, even though the repeated `context.getResources().getColor(...)` calls invite it. Mixing refactors into a rename makes the change harder to verify as behaviour-neutral. The ViewHolder is a private inner class, so renaming its fields affects nothing outside this file.

The same pattern shows up elsewhere, and I'll fix it in the same pass. CategoryListAdapter uses `i`, `text2` and `image1`; these become `category`, `text` and `icon`. MapInstructionListAdapter uses `i` and a reused `text2`; these become `step` and `text`. The two distance comparators use `distance1` for the right-hand side, which becomes `otherDistance`. GoogleCoordinatesRequestTask stores the query in a field `s` and takes a constructor parameter `sUrl` that actually populates `name`. I'll rename them to `query` and `sName`, because the `sUrl` name actively misleads about what is passed. Renaming a constructor parameter does not affect callers, since Java binds by position. More files probably have similar names, and I'll check them as I go.

Edge cases deserve care because a rename can silently change meaning if I swap two names. In getView, the selected branch sets all three views white. The unselected branch sets name and address black and distance orange. I must keep `distanceText` on the orange line. The distance logic has to stay identical: `poi.distance >= 1000` divides by 1000 and rounds to two decimals with a " km" suffix, unless it equals Double.MAX_VALUE, which blanks the text. Below 1000, it rounds in metres. The `isPrivate == 1` check, and the tags `selected_poi_id`, `selected_poi_isPrivate` and `selected_poi_view`, keep their values. The holder is still stored only inside the non-null branch. In MapInstructionListAdapter, `text` is reassigned to the duration view and then the distance view, exactly as `text2` was. The `"x,y"` tag built from sourceX and sourceY stays the same.

Nothing outside these classes should need to change. Tag ids, layout ids and public signatures keep their shape. The one exception is the request task constructor's parameter name, which callers never reference. I'll still search for any reflective or string-based access to ViewHolder fields, though I'd be surprised to find any.

For tests, the goal is to pin down unchanged output. A test should bind a selected and an unselected PoiInformation and check each view's text and colour: uppercase title in the name view, address in the address view, and orange distance only when unselected. It should cover distances of 523.456 and 1234.5, plus Double.MAX_VALUE giving empty text. It should also check that the private image is visible only for `isPrivate == 1` and that row tags carry the id and privacy values. The comparators should still order by ascending distance.